Our activities and adapters still cast every findViewById result explicitly, as in (ImageView) findViewById(...) or (TextView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view setup code and produce lint and IDE "redundant cast" warnings across many screens, including the download/cache management list and its adapter. We want view lookups written without the needless casts, consistently across the project, with no change in behaviour, so the warnings go away and the initialization code is easier to read.

In the download list activity, initView looks up the back ImageView, the title and the size and free-space TextViews, and the ListView, and each call is wrapped in an explicit cast. The adapter's getView does the same when it fills the ViewHolder's rl_check_box, img_check, iv_icon and tv_name from the inflated item_cache_list layout. Because findViewById is generic and infers its type from the assignment target, all of these casts are redundant. That is where the warnings come from.

The fix is to drop the casts and let inference work. In most places the target is a typed local or a typed field: idDfSizeSum, and the ViewHolder fields, which are probably declared with concrete types. The one spot to watch is any call whose result is used directly, such as a chained method call. There, removing the cast would leave inference without a target type and would either fail to compile or resolve to View. None of the lookups in this file are used that way, but I should still check the declared field types so the inferred type matches what was cast before. Another option is to silence the lint check. I would rather remove the casts, because they add nothing and the rest of the codebase is being cleaned up the same way.

Other activities get the identical treatment, including the live course and about screens and the every-day-question popup grid. The untyped View emptyView lookup elsewhere also loses its cast. Nothing at runtime changes: the compiler inserts the same checked cast at the call site. A successful build is the main check. Opening the cache management screen, and confirming the list renders and the size text reads "剩余…G可用", covers the rest.